In WeatherUtilScrollview, the chart setup code takes the first data set from the line chart through a redundant intermediate cast to LineData, and it keeps an import whose only purpose is that cast. This is noise in the code. The wanted outcome is simpler, cleaner code with the same chart behaviour.

When the chart is configured, the code reads the base line data set by casting lineChart.getData() to LineData and then calling getDataSetByIndex(0). It then casts that result to LineDataSet and sets line width, highlighting and circle radius on it. The inner cast probably exists because someone once assumed getData() returns a generic type. If the chart is typed for line data, getData() already gives something that exposes getDataSetByIndex, so the cast only adds clutter and forces the LineData import. I still need to confirm the declared type of lineChart and getData() before I drop it.

I plan to call getDataSetByIndex(0) directly on getData(). I keep the outer LineDataSet cast, because setLineWidth and setCircleRadius need the concrete type. I also delete the LineData import, since nothing else in the file should use it. That needs a quick search to confirm. Runtime behaviour does not change. If getData() returns null or holds no data sets, the code fails exactly as it does today. The compile itself is the main check. A quick run of the weather chart should confirm the first line still shows the width of 3 and the circles.